The group nickname callback reaches into the group chat detail screen through static helper calls, both to refresh group info and to read the group's id. It should use the activity's own group state and reload method directly. That keeps it consistent with the other group callbacks and listeners, which are moving the same way.

Today GroupNicknameSendCallback.onSuccess shows the "edit nickname done" toast and calls GroupChatDetailActivity.refreshGroupInfo(owner.activity). It then builds a GroupUserProfileMessageContent with the group id from GroupChatDetailActivity.getGroup(owner.activity). It makes the same lookup again for the string target id passed to RongIM's sendMessage. The activity now exposes a groupInfo field and a loadGroupInfo() method. Sibling classes such as GroupChatCallback, GroupChatCallback2 and GroupDetailInviteClickListener call those directly, so the static indirection only hides what is read. I am switching to owner.activity.loadGroupInfo() and owner.activity.groupInfo.getGroupId(), and leaving the message type, conversation type and GroupNicknameMessageCallback as they are.

One edge case: loadGroupInfo is asynchronous, so the message is probably built from the groupInfo held before the reload. That matches the old ordering, and the id does not change anyway. groupInfo could be null if the screen has not loaded yet, and GroupDetailInviteClickListener guards against that case. Here this callback only runs after a nickname edit, which presumably happens once the group has loaded, but that assumption still needs a look. A test should check that the sent message targets the current group id as a string and that a group info reload is triggered.